The empty-list test for the packages screen empties CR1001's package list by reaching into the stub server's private account map through reflection. That ties the test to the stub's internals and to a made-up server state. Instead, the test should exercise the empty-state message with data the stub already serves, so it keeps passing if the stub's internals change.

Today emptyListAndUnreachableServerShowTheirMessages uses reflection to read StubServer's private "cuentas" field. It casts the field to a map and replaces CR1001's "paquetes" with an empty JSONArray, then expects "No tiene paquetes pendientes!" in R.id.empty. Any change to how the stub stores accounts breaks the test, and the test never checks a case the real backend would serve. I'd rather log in as CR1002/plata1002. That account probably has no package older than three months. I switch to the tab at index 2 and expect "Usted aún no ha recibido ningún paquete!" as written in the app. I still need to confirm in the stub's data that CR1002 really has nothing for that tab, and that index 2 is the tab I think it is. The part that stops the server and checks the unreachable message stays as it is.

Once the reflection is gone, the Field, Map, JSONArray and JSONObject imports are unused, so they go. The base class is also gaining a forgetDatabase helper and an @After that drains AsyncTask.SERIAL_EXECUTOR. That means leftover background work from the login no longer has to be handled inside this test.